When a frame rate limit is set below the dynamic resolution target, the target is already pulled just under that limit. But once dynamic resolution lowers the render scale, it never raises it again: the limit keeps fps from ever clearing the raise threshold. Players with a 60 fps cap stay at reduced resolution permanently. Resolution should recover under a limit once frames are fast enough again.

In DynamicResolution the target comes from IxroroConfig.drsTargetFps(). When framerateLimit is below 260 and the limit minus 2 is under that target, the target becomes Math.max(20, capFps - 2). With a limit of 60 and a target of 75, that gives 58. The multiplier lowers below 97% of the target and raises only above target * 1.10. Under a limit the raise check still uses the pulled target, so 60 fps needs to beat about 63.8. The limit caps fps near 60, so that never happens. The multiplier goes down and stays down.

I will keep a separate raise threshold. Normally it stays at 110% of the target. When the limit pulls the target, it drops to the pulled target itself. Pulling the target 2 under the limit means fps held at the limit still clears it. There is still a gap between 97% of 58 and 58, so the multiplier should not oscillate. Widening the 110% band everywhere would change behaviour when no limit is set, which I want to leave alone.

The test sets the limit to 60 and drives the multiplier to 0.95, probably through the slowFrames helper. It then sends one frame while FpsGovernor.appliedCap is 60 to clear the timing. After about a second of sleep, a single 16 ms frame (about 62 fps) should bring the multiplier back to 1.0. Because Minecraft options are shared, the @AfterEach reset has to restore the limit to 260.